Pressing back on the barcode scanner that is opened from the Punching screen starts a fresh Punching screen on top of the scanner, so screens keep piling up. Back should return to the existing Punching screen underneath and close the scanner, without stacking another copy.

Today ScanBarCodeActivity.onBackPressed builds a plain intent for Punching and starts it. With no flags, Android puts a new Punching instance on top of the scanner. The scanner stays in the back stack, along with the Punching that launched it. Each scan-then-back round trip therefore leaves an extra pair of screens. Pressing back afterwards walks through stale scanners and duplicate Punching screens. I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the scanner and brings back the Punching below it. SINGLE_TOP makes that instance take the intent through onNewIntent rather than being destroyed and recreated, so its state is kept. Calling finish() or super.onBackPressed() would also work. But the override deliberately starts Punching, and if Punching is not underneath, the flags still open a new one.

The test should go through the real path: log in, open Punching from the drawer, and tap scan. Then it launches the started scanner and presses back. It should check that the next started intent targets Punching and carries both flags. It should mask the flags rather than require an exact value, so other flags do not break it.